The coin and group-buy activity tests live on their own base class, separate from the app's common test base. They should share that common base and run on a fixed, realistic phone screen size, so behaviour stays consistent and the extra base class can be dropped.

Today PinTuanAmountActivityTest extends CoinTestCase, and so do the other coin and group-buy screen tests, such as ECoinActivityTest, BalanceActivityTest and IntegralListActivityTest. I want them all on AppTestCase, the shared base. Several sibling tests call touch(rec, row(rec, n)). After the move they call touch(rec, n), so AppTestCase's touch probably takes a position and finds the row itself. Whether CoinTestCase can then be deleted still needs a look at the other files.

Tapping rows only works if the RecyclerView lays them out. Robolectric's default screen may be too small for that, so I pin each class with @Config(qualifiers = "w411dp-h891dp"). Setting it per class keeps the change scoped to these tests rather than touching the global config. In this file only the imports, the base class and the annotation change. The test has to show that the checkout still opens from the cart with the server's model, and still shows its MessageDialog, on the new base.